The game screen picks which animation to play (hens, butterflies, fire, eagles, bees, rabbit, shark, blast and star bursts) by passing bare integers to the animation builder. Anyone reading the level decoration or match code cannot tell what 4, 5 or 8 means, and the same number means different things depending on which builder method receives it. This makes wrong-animation bugs easy to introduce and hard to spot. The calls should name the animation they intend, with exactly the same on-screen behaviour as today, so that the code reads clearly and stays correct when the animation table changes.

Right now the decoration block in GameScreen calls AnimationBuilder.makeAnimatedObject with a trailing integer selecting the sprite set. The hen levels pass 8 and 10. Butterflies pass 0, fire passes 1, eagles pass 4, bees pass 5, the rabbit passes 3, and updateSharkPosition passes 6. In the match-resolution code, a blast calls AnimationBuilder.getAnimation with 0 as its type. The four places where an object flies into a square cube call AnimationBuilder.makeBoom with 4. None of these numbers carries meaning at the call site.

The real hazard is that the indices belong to different namespaces. A 4 passed to makeAnimatedObject is the eagle. A 4 passed to makeBoom is a yellow star burst. A 0 means butterfly in one call and the common boom in getAnimation. Someone copying a line between these sections, or reordering the builder's internal arrays, gets the wrong effect without any compiler complaint. AnimationBuilder already exposes named constants for these selections: HEN_RIGHT, HEN_LEFT, BUTTERFLY, FIRE, EAGLE, BEE, RABBIT and SHARK for animated objects, and TYPE_BOOM_COMMON and TYPE_YELLOW_STAR for effects. The call sites should use them.

I'm only replacing the literals at the call sites and not touching the builder signatures. One option would be an enum per method, which the split namespaces almost invite, and it would give type safety. But it means changing AnimationBuilder and every other caller, such as LevelScreen, which probably uses the same methods. Using the existing constants keeps this change to one file and changes no behaviour. An enum can come later if the int API keeps causing trouble.

The important check is that each constant really equals the literal it replaces. HEN_RIGHT must be 8, HEN_LEFT 10, BUTTERFLY 0, FIRE 1, RABBIT 3, EAGLE 4, BEE 5 and SHARK 6. TYPE_BOOM_COMMON must be 0 and TYPE_YELLOW_STAR 4. I need to open AnimationBuilder and confirm each one before swapping. If any differs, the substitution silently changes which animation plays. The hen pair needs particular care, because the names encode a direction. I have to confirm that index 8 is the right-facing hen and 10 the left-facing one. The first hen sits at 0.75 of the screen width and the second at 0.3, so the names should match the existing art rather than my assumption. I also need to keep makeBoom using the effect constant, not EAGLE, even though both are 4.

Nothing else in the calls changes. Frame durations, scales, positions, play modes and the follow-up addRecursive* calls stay as they are. So do the fire actor's disabled touchability and the shark timer reset. Other files that call these builders with literals, probably LevelScreen among them, could get the same treatment. I'll leave them for a separate pass so this one stays reviewable.

For verification, a small unit test can assert the numeric values of the constants used here: the animation ids and the two effect types. If someone renumbers the builder tables, the test catches it. Beyond that, a quick visual check on a hen level, a butterfly level, a shark level and a blast match should show the same animations in the same places and facing the same directions as before.